Several local variable names in the profile screen are cryptic: vief, viefs and usas, plus fully qualified class names on locals that don't need them. The age helper also carries throwaway temporaries. This makes the image-click handoff to the slider screen hard to read. I want it tidied for readability, as part of a naming cleanup across the app, with no change in behaviour.

In the image click handler, the response of ServiceCall.selectAllOne is stored in vief. It is parsed into a ResponseInfo whose output field is parsed again into a User array called usas. That array is serialised back to a string called viefs and put on the intent as "USERDATAPER" for ImageSlider. The names say nothing about what they hold. ResponseInfo and User are written out with their full package even though the short names already resolve, since the same lines use ResponseInfo.class and User[].class. The myResponse declaration is also split into a null assignment followed by the real one. I'll rename these to json, users and usersJson and declare myResponse in one statement. In the age method, the Integer and String temporaries collapse into a single return. I'm keeping new Integer(age).toString() so the result stays identical, rather than switching to another conversion.

The extra key, the gsondateonly parsing, the order of startActivity and finish, and the returned age string all stay the same, so no behaviour changes. The same naming pass touches ImageSlider, MainActivityAlluser, MainActivity2 and splashscreen. splashTread becomes splashThread there, which means the tests that reach that field have to follow.